The search client and its timer task carry throwaway locals that are declared, assigned once and returned or passed straight on. One of them is even named exactly like its type. This makes simple code harder to read. The code should express the same behaviour more directly, with no change in results.

In SearchClient, encode declares a String result up front, builds the output in a StringBuffer, copies b.toString() into result and returns it. The response-building code does the same thing: it fills a char array from the bytes, stores String.valueOf(text, 0, total) in a local, and only then wraps it in a SearchResponse. Neither temporary is used anywhere else. I'll return the expressions directly. Behaviour stays identical: the same toString call, and the same offset and length for valueOf.

SearchTask.run has a similar habit. It aliases request into req and names a local ResponseHandler, which shadows the type name and reads badly. I'll pass request directly and call the handler variable handler. Nothing observable changes, so I'm not adding new tests. Existing tests of encoding and response text should keep passing as they are.